The shared helper classes have renamed their methods: list splitting, equality checks, array membership, grouping, file reading, validation, and handing pooled lists back. This grammar-group class still calls the old names, so it no longer builds. Move it onto the new names without changing how groups are matched, expanded or described. Callers also need two things the class does not offer yet: a standard ordering of groups (by group index, then by their items), and a ready-made filter that picks out the groups that are not enabled, so removing those leaves only the enabled ones.

The class leans on the common helpers everywhere. The symbol-expansion matcher and the matching method near the end split a comma list with StringHelper.splitToList. In a finally block they return the expanded list through LangHelper.removeTempFiles, even when a match returns early. The key-based matcher uses ArrayUtils.isInArray. The key-list matcher validates the file with LangHelper.assertTrue and reads it with FileUtils.readFile. The item-data matcher uses listContains and textEquals. fromList and fromArray group items through groupListBy and groupArrayBy. Those helpers have moved to new names, which the sibling files already use: split, releaseList, validateWithMessage, arrayContains, isEqual, groupBy and groupByArray. This file has to follow.

The core of the work is a straight rename, and I want each call to keep its exact meaning. removeTempFiles was a misleading name for what is really giving a pooled list back, and releaseList says that plainly. I keep it in the same finally blocks, so the early-return path still releases the list. In the item-data matcher, a value containing a comma is still split on ',' and checked for an exact element match, now through containsSafe, and then released. A single symbol is still compared as a whole with isEqual. The key-list matcher still re-reads ToolsAndSettings.keyListFile for every group it tests. I only swap readFile for readLines and keep the same "Must be file: " message. Changing that read pattern is outside this task. I need to check that readLines returns something containsItem accepts, as the old call did.

The two new public members are a comparator and a filter. The comparator orders by groupIndex and then by the items. It is built from an existing class named ZhGrammaGroup$16, and the filter wraps another named ZhGrammaGroup$18. Those names are unclear. Before relying on them I still need to check that they exist in the build and that $18 really is the "enabled" test. I could write a fresh anonymous comparator here instead. But reusing the existing ordering keeps a single definition of how groups sort, rather than a second copy that could drift.

The filter needs care about direction. EachElementAction is used with keepIf elsewhere, and callers want to drop the disabled groups. So I make the filter return the negation of the enabled test: it selects the non-enabled groups, and removing what it selects keeps the enabled ones. A caller who passes it to keepIf would get the opposite result. The doc comment states which way it points. The wrapped filter is held as a raw EachElementAction, which compiles with an unchecked call. That is acceptable as long as $18 accepts a ZhGrammaGroup.

Edge cases: a group with a null key still fails the key match before the array lookup. describeItems still skips items whose type is in fileTypes. An expansion that yields an empty list still reaches the finally block and is released. If ZhGrammaGroup$18 ever throws, the filter will pass the exception straight through.

Other call sites of the old helper names, in files not yet updated, probably need the same treatment, and I should search for any left behind. Tests should pin down that the comma-list matcher still requires an element match and the single-symbol matcher a whole-string match. They should check that the key-based matcher rejects null keys and that grouping by gramma id produces the same groups from a list and from an array. The new filter should return exactly the inverse of the enabled test for each group, and sorting with the comparator should order first by groupIndex and then by items.